The Google version of the shop map, reached from the home screen's "Shop map (Google)" row, has no tests, so its behaviour can regress unnoticed. It should be covered like the existing shop map. A tap on a shop's marker should show that shop's name, and a tap on empty map should hide it. The location button should toggle my location on and off and show that state. When the device's location is off, turning it on should send the user to the location settings. When a fix is available, it should move the map to the user's position.

Today the map tests cover only the older shop map. Its tap helper, tapMapCentre, is tied to CListMapView.getMapView() and always hits the centre. It dispatches a single ACTION_UP and never an ACTION_DOWN. The locate test builds its own GPS fix inline at 39.9111/116.3999, enables only the GPS provider and sets the last known location. None of that can be reused for a second map screen. Meanwhile the Google map activity loads shops on a background thread, posts markers through its handler, and puts the camera on the first shop with coordinates.

I generalise the tap into tap(view, x, y), where x and y are shares of the view's width and height. That lets one helper hit the centre, where the first marker sits, and a corner that is empty map. It also now sends ACTION_DOWN before ACTION_UP at the same point. A real click on the Google map view probably needs the full gesture, and a lone UP is unlikely to count. The older map's card test keeps tapping twice through the new helper, so I need to confirm the extra DOWN does not change what it sees.

The location setup moves into setLocation(on). It switches GPS on or off, explicitly disables the network provider so "off" really means no source, and always leaves a last known fix. I move that fix to 39.9210/116.4110 and have the comment say it stands at the third shop. Then locating on the Google map centres on a shop whose name I can assert, "Corner Books". The existing locate test changes its expected latitude to match but otherwise stays the same.

The location-off test checks that one click on the location button turns my location on and switches the button background to btn_location_pressed. It also checks that the click starts an activity with the action android.settings.LOCATION_SOURCE_SETTINGS. A second click turns my location off, restores btn_location and starts nothing. I idle the main looper after each click, since the listener may post work. The location-on test has a race: markers arrive after the network thread returns. So inside waitFor I keep tapping the centre until the info window's info_title appears. I then assert it reads "Green Leaf Tea House", the first shop. Next I press the location button and check that nothing was started, meaning no detour to settings. Tapping the centre should now show "Corner Books". A tap near the top-left corner should remove info_title entirely, which proves the map click listener hides the window.

These tests lean on hooks I still need to check exist with the right visibility. Those are the static accessors getLocationButton and isMyLocationOn on CListGMapView and the gmap layout with gmap_holder and gmap_locate. They also include the info window adapter's info_title and the two button drawables. Part of this is the home row labelled "Shop map (Google)" that starts the activity. The map view is fetched as the first child of gmap_holder, which matches how onCreate adds it.

What the tests must pin down is the user-visible contract. Marker taps show the right shop name and empty taps clear it. The button's pressed state follows the my-location flag. A settings intent is sent only when turning on with no enabled provider. With a fix, the camera lands on the user's position rather than staying on the first shop.